Every parser that calls DataLoaderHelper.getObject has to cast the result back to the type it just passed in as a template. NotifyInfo, GiftBean, LiveBalance, GiftResultBean, BannerBodyInfo and RoomBodyInfo all do this. The helper should hand back the caller's type directly, so these casts become redundant noise and a typed mismatch is caught by the compiler.

Today NotifyInfo's parser builds a JSONObject from the response, then calls DataLoaderHelper.getObject twice. Once it passes the whole object with a new ResultCodeMsg, and once it passes the "data" sub-object with a new NotifyInfo. Each result gets an explicit cast, which suggests getObject is declared to return Object or a raw type even though it fills and returns the template it is given. I intend to make getObject generic in the template's type, so that it returns T when given a T. Then I drop the casts here and at every call site that follows the same pattern. The alternative is to keep the casts and only silence warnings, but that leaves each caller re-asserting a type the compiler could infer.

The null check on notifyInfo stays as it is. Behaviour should not change, because the compiler still inserts the same checked cast at runtime. Whether getObject can really return null or a different subtype still needs a look in the helper. A compile across all the callers is the main check. A small test that parses a sample payload and gets back a typed NotifyInfo would guard against regressions.